Saving report parameters and loading them back does not give the same settings. A column list set through setColumnsToExport is dropped on save and replaced by the trace source's defaults. The decoder map is written in a form that the parser does not accept back, and some malformed decoder strings fail with an unexpected exception instead of the usual bad-decoder-map error. Saved parameters should reproduce exactly what was configured.

The serialising method always writes ExportColumns.defaultColumns(getTraceSource()) under KEY_COLUMNS, and its comment says so, so a custom selection in mColumnsToExport never persists. I'll write mColumnsToExport when it is non-null and keep the defaults as the fallback. That way existing output is unchanged when nothing was set. Decoders have a matching problem: getDecodersAsString joins key:value pairs using the bare map key. The parser behind tryToSetDecoders probably expects each key to carry a "P" prefix, so the string we produce can't be read back. I'll add the "P" on output rather than loosen the parser, since the parser defines the accepted syntax that users type. I should still check that the prefix is exactly "P" with nothing between it and the number.

While parsing, the decoder path can apparently throw IllegalStateException as well as IllegalArgumentException. Duplicate keys passed to a Collectors.toMap-style collector would do that, for example. I'll catch both and map them to TraceCommandException with BAD_DECODER_MAP. Tests should cover a save-and-load round trip with custom columns, one with an unset column list giving the defaults, one with a decoder map, and a duplicate-key decoder string raising the localised error.